The SDK spells the same storage keys and values as string literals in several places. These include the preferences file name, the keys for the app user id, attribution id, promo expiration, first-launch flag and app slug, the attribution query parameter, the SDK version "2.0.1" and API version "v2", the "/l/" link path prefix, and the intent extra names for the UI screens. The identity object and the initializer read and write the same preference entries under separately typed strings. A typo or a version bump in one place would silently desync them. Every one of these should come from one shared definition so they can't drift apart.

In the identity object, `prefs()` opens "DeepLinkPrefs" by literal, and `getAppUserId` opens the same file again inline. The setters and getters use "app_user_id", "attribution_id" and "promo_expiration_date" directly. `persistAttributionFromParams` looks up "_attribution_id". SDKInitializer opens "DeepLinkPrefs" itself and reads "app_user_id" as well. So two objects agree on the file and key names only by convention. If either side's spelling changes, the cached user id stops being picked up on init, and the code would still compile fine.

`SdkConstants` already holds shared state such as `APP_USER_ID` and `API_KEY`, so I'm putting the names there. That gives `PREFS_NAME`, `KEY_APP_USER_ID`, `KEY_ATTRIBUTION_ID`, `KEY_PROMO_EXPIRATION`, `KEY_FIRST_LAUNCH`, `KEY_APP_SLUG`, `ATTRIBUTION_PARAM`, `SDK_VERSION`, `DEEP_LINK_URL_PATH_PREFIX`, and an API version constant I'll reference as `SdkConstants.VERSION`. I still need to check whether `VERSION` already exists and holds exactly "v2". I could have `getAppUserId` call `prefs()` instead of opening the file inline, but it deliberately returns null rather than throwing when unbound. I keep that shape and only swap in the constants. The behaviour of `savePromoExpiration`, which throws when unbound, also stays as it is.

The other consumers need the same treatment. The init log line and both `DeviceInfo.fromContext` calls currently hardcode "2.0.1" and "v2", and the feedback submission hardcodes "2.0.1". The deep-link parser and the deferred-link slug extraction hardcode "/l/". The UI launchers and activities use raw extra names. I'll give `FeedbackConfig`, `AppsListConfig`, `CommunityConfig` and `BlogsConfig` an `EXTRA_CONFIG` each. SmartLinksUi will use `FeedbackActivity.EXTRA_IS_PREMIUM`, which the activity already reads, so the extra it puts and the one the activity reads line up. The API level check for the typed `getSerializableExtra` can use `TIRAMISU` instead of 33. The other activities probably read their config extras by literal too, and those need a look.

The constant values have to equal the old literals exactly, or existing installs lose their stored user id, attribution and first-launch state. A test should write under the old literal keys in "DeepLinkPrefs" and confirm that `getAppUserId`, `getAttributionId` and `isPromoActive` still read them. It should also check that a `smartlinks.live/l/slug/path` URI still parses into the same slug and path. Finally, it should confirm that the launched intents carry the extras the activities expect.